In SmartNodeIpcClientKernel, the loops that notify state listeners call their loop variable iSafeServiceStateListener, a name that does not match the ISmartNodeIpcStateListener type or the rest of the class. Rename it to something neutral so the notification code reads clearly and is easier to maintain.

Both notifyCloudClientStateListener and the method just above it take a lock on getStateListener(). Each iterates stateListener and calls one callback on every entry: ipcState(currentIPCStatus) in the first, cloudClientState(cloudClientStarted, cloudClientConnected) in the second. The loop variable in both is named iSafeServiceStateListener. It is unclear what that name refers to, and it does not match the element type ISmartNodeIpcStateListener, so a reader may stop and wonder whether some other service is involved. A plain name like listener is enough here, because the type sits right next to it.

This is a rename only. The synchronization, the iteration order and the arguments passed to each callback stay exactly as they are. The existing comment still applies: a listener that adds or removes listeners on the same thread during a callback can cause a ConcurrentModificationException. Changing that is a separate matter and out of scope. A behavioural test is probably not needed. Existing tests that register a listener and check it receives both callbacks should pass unchanged.